The analytics logger leans on an unclear helper class from the immersion-bar library, `com.gyf.immersionbar.c_2`, for things that have nothing to do with status bars. It uses it for null checks on constructor values and method arguments, and to create the job behind its coroutine scope. That ties error reporting to an unrelated UI dependency and makes the code hard to read. The logger should do the same checks and keep the same coroutine behaviour using the standard Kotlin runtime directly. The goal is that the class no longer depends on the immersion-bar package at all.

Right now `AnalyticsLogger` imports `com.gyf.immersionbar.c_2` and calls it in three ways. The constructor calls `c_2.p` on the package name, the version name, the default shared preferences, the IMEI string and the `FirebaseAnalytics` instance, each with a message describing where the value came from. `trySend` and `logEvent` call `c_2.q` on their arguments with names such as "url", "errorUrl" and "message", and `trySend` also calls it on the header map with "<this>". The constructor also sets the `dispatcher` field from `c_2.c()`. None of these names say what they do. Judging from the call sites, `p` is a null check on an expression result, `q` is a null check on a parameter, and `c()` probably builds a supervisor job for the scope.

The problem is coupling and readability, not wrong behaviour. A status-bar library should not be where a logging class gets its null checks and coroutine job. Anyone reading `c_2.c()` has to go and look it up to learn what lifecycle the scope has. The sibling files are being moved off the same helper in the same way. `LaunchActivity` and `PayActivity` switch to `LazyKt.lazy`, `Intrinsics.checkNotNull` and the other `Intrinsics` checks. `MyApplication` moves to `LocaleUtils.wrap`. So this file should follow the same pattern and not invent its own wrapper.

My plan is to call the Kotlin runtime directly. Each `c_2.p` becomes `Intrinsics.checkNotNullExpressionValue` and each `c_2.q` becomes `Intrinsics.checkNotNullParameter`, keeping the exact message strings so any failure still names the same source. For the job I use `SupervisorKt.SupervisorJob(null)`. That gives a job with no parent, where one failed child does not cancel its siblings. That matters here: the class comment says `reportError` and `reportDuration` pass this object to their launch calls. One failed report must not cancel the scope and quietly drop every later report. I could have written a small local helper class, but that would just rename the same indirection. The standard calls are already on the classpath through `kotlin.jvm.internal.Intrinsics` and kotlinx.coroutines.

Edge cases are few, but the behaviour has to hold. If `getAppPackageName()`, `getAppVersionName()` or the stored IMEI ever comes back null, construction should still fail right away. It should not store a null that breaks later in `trySend`. `logEvent` must still accept a null `err_url` and pass it into the bundle, because only `errorMsg` is checked. In `trySend`, the header map from `ConfigRepository.getHeaders()` is still checked before it is copied into a new `LinkedHashMap`. The default `url_report` value and the Firebase setup stay as they are. I need to confirm that `c_2.c()` really returned a plain supervisor job with no parent. If it attached to some shared parent, switching to `SupervisorJob(null)` would change how cancellation spreads. I should also check that no other part of this file still uses the old import once it is gone.

Tests should pin these points down. Passing null for `remoteUrl` or `error_url` to `trySend`, or for `errorMsg` to `logEvent`, should throw, and the message should name the parameter. `logEvent` with a null `err_url` should work normally. Most important for the scope: after one launched report throws, a second launch on the same logger should still run, and the scope's job should not be cancelled.